When a WBXML document references its string table (STR_T content or LITERAL tag and attribute names), the parser outputs placeholder text like "table string at index: N" in place of the real string. Decoded documents are therefore wrong wherever the encoder used the string table. Such references should resolve to the actual strings, decoded in the document's declared charset.

Right now parseStringTable reads the length with readUIntVar and skips that many bytes without keeping them. getStringFromStringTable is static and returns a placeholder built from the index. Every STR_T or LITERAL lookup gets fake text because the bytes are thrown away during parsing. I'll copy the table bytes into a field with mStream.copy at the current position before advancing. That makes the lookup an instance method, so the static modifier goes. Its callers are probably inside this class and still need a quick check. A string starts at the given offset and ends at the next zero byte, or at the end of the table if no terminator is found.

For decoding I use mCharset. MIBenum 106 means UTF-8, and anything else is read as ISO-8859-1. That is a narrow mapping rather than a full MIBenum table, but it covers the common case. If the named encoding isn't supported, I fall back to the platform default. A null table, a negative index, or an index past the end returns an empty string instead of throwing. Tests should cover: a STR_T reference resolving to the right text, a UTF-8 multibyte string, an unterminated last entry, an out-of-range offset giving "", and a document with a zero-length string table.